Screens that pass data to each other through intent extras and fragment arguments use hand-typed string keys such as "REFUEL", "REFUEL_EDITOR_MODE", "PHOTO_PATH" and "CAN_DELETE". A sender and a receiver agree only by matching literals, so a typo or rename on one side silently yields null or a default value. One screen even passes the literal text "RemotePDFViewerActivity.BUNDLE_KEY_URL" as a key. Each key should be defined once and referenced by name wherever it is used, so that mismatches are caught at compile time.

In the refuel editor, onCreate reads the mode with the literal "REFUEL_EDITOR_MODE" and unwraps the record from "REFUEL". The save callback returns the server's saved record under "REFUEL". The photo viewer is opened with "PHOTO_PATH" and "CAN_DELETE". The detail screen writes and reads these same literals, and the refuel list reads "REFUEL" from the detail result. Nothing enforces that the two sides agree. The PDF-viewer case in the pac job detail screen shows what goes wrong: the key is a quoted string that names a constant, which is probably not the value the viewer actually reads.

My plan is to point every use at a shared constant: AppConstant.BUNDLE_KEY_REFUEL, BUNDLE_KEY_REFUEL_EDITOR_MODE, BUNDLE_KEY_PHOTO_PATH, and so on. CAN_DELETE belongs only to the photo viewer, so PhotoViewDialogFragment.BUNDLE_KEY_CAN_DELETE is the better home for it, in the same way RemotePDFViewerActivity owns its URL and title keys. I keep the constant values equal to the old literals. Notification payload keys like "google.message_id" are set outside the app, so those values must not change. The intent is that behaviour stays the same, apart from the PDF keys, which now match the viewer.

Every sender and receiver has to move together: RefuelDetailActivity, RefuelActivity, PacJobDetailActivity, VehicleWeightPictureDialog, the photo and PDF viewers, and whatever builds notification intents. A test should check that the edit flow round-trips a refuel with the edit mode set. It should also check that the photo viewer receives the path with deletion disabled, and that the PDF viewer gets the URL and title.